The account web pages all extend the generic BaseActivity, which also serves non-web screens. AccountAppealWebActivity, like the other H5-backed activities, should build on a shared web-specific base. That lets web-page behaviour live in one place instead of mixing it into every activity.

AccountAppealWebActivity is routed at /feature_security/AccountAppealWebActivity and currently extends BaseActivity. It keeps a public url field and builds its page from UrlHelpers and DeviceInfo. Many sibling activities follow the same pattern against the same base, among them AccountAppealActivity, BindPhoneActivity, AccountDeleteActivity, CustomerServiceWebActivity and BindQuestionActivity. They override hooks such as buildPageUrl and onActivityCreate. The problem is that BaseActivity is a general base class, so anything specific to hosting a web page has no dedicated home. I am moving the whole set onto BaseWebActivity together rather than adding web logic to BaseActivity, which would also reach non-web screens.

In this file only the import and the extends clause change. The route, the TAG and the url field stay as they are. I still need to check that BaseWebActivity keeps the hooks these subclasses override, or the overrides stop compiling. A test should open the appeal page through its route and confirm it loads the same URL as before.